FaqAdapter2 depends on other modules' internals. It takes FaqRow from the app.main.core.ui.model package, and its view holder finds views through IDs from Facebook's and Instabug's R classes. These layout IDs should belong to the app, so the FAQ list keeps working when those libraries or that package change.

Right now FaqViewHolder looks up the title view with com.facebook.R.id.title and the content view with com.instabug.all.R.id.content. It uses the app's own R only for table_container and table. This probably works only because resource merging gives the app access to those library IDs. That ties the FAQ screen to two third-party SDKs, and the lookups could break if those SDKs rename or drop the IDs. The adapter also imports FaqRow from app.main.core.ui.model, but the row model now lives in app.ui.model as a small class with left and right CharSequence cells.

My plan is to switch the import and use the app's own R.id.title and R.id.content. I still need to check that the FAQ item layout declares ids with those names. Other users of the old FaqRow, such as SingleFaqFragment, need the same import change. A test should inflate a FAQ item and check that title and content are bound and not null.